The view-model type resolvers declare `getViewModelTypeFromLayoutClass` as taking `Class<? extends bs>`. That parameter type is opaque and does not say what kind of class is expected. The signature should name the binder type readably, and every resolver that overrides the method should use the same parameter type, so the overrides stay consistent and still compile.

Right now this resolver overrides `getViewModelTypeFromLayoutClass(Class<? extends bs> cls)`. When `cls == PersonalNoteCardLayout.class` it returns `PersonalNotesViewModel.class`, and other classes probably fall back to the superclass. Only exact class matches are compared, so the type bound never affects which layouts resolve. It only affects what callers can pass in and whether the override matches the base declaration. The name `bs` is unclear, and parameter names like `viewModelBinderClass` in sibling resolvers suggest the intended concept is a view-model binder. So I want to bound the parameter by `ViewModelBinder` and import it from the curvular package.

An `@Override` only compiles if the declaration in `dx`, and probably `cg`, takes the same `Class<? extends ViewModelBinder>` parameter. That needs a look and has to change together with this. Every other `ViewModelTypeResolverImpl` must switch at the same time, because any override left on `bs` would fail to compile. Some of them chain to `super.getViewModelTypeFromLayoutClass`. I will leave the `bs` import in place for now, since other code in the file may still use it. A test should confirm that `PersonalNoteCardLayout` still maps to `PersonalNotesViewModel`, and that an unrelated layout still falls through to the superclass.